The auth and message handlers expose their backing file and loaded YAML configuration as public fields named `f` and `c`. The listener and command classes reach into these directly, so the call sites are hard to read and easy to mix up. Give these fields descriptive names so that code using them is self-explanatory. Behaviour must stay exactly as it is now.

Right now AuthHandler holds `f`, the codes.yml File, and `c`, a FileConfiguration loaded from it at construction. `c` is read in isValidCode and written in saveConfig. MessageHandler does the same with messages.yml, including the missing-key check that renames the file to messages.yml.broken. PlayerLoginListener and TFACommand use `TFA.getAuthHandler().c` to check, set and clear `codes.<uuid>`. The single-letter names tell a reader nothing at those outside call sites. I'll rename them to `file` and `config` in both handlers so the two classes stay consistent.

I'm renaming the public fields rather than adding getters and making the fields private. Getters would touch more code, and a plain rename keeps this a pure refactor. Because the fields are public, every external reference must change together: the contains/set calls in PlayerLoginListener and TFACommand, and anything else the compiler flags, which I'll check with a full-project search. I'll also update comments that mention `f` by name. Nothing should change at runtime. A quick check that enabling, disabling and login-locking with the FILE backend still work, and that a messages.yml missing keys is still renamed and rewritten, is enough.